In the recoil procedure that runs when a player fires, the knockback code keeps re-casting `entity` to `LivingEntity` even though an `instanceof` pattern has already bound it. This matches the redundant casts being removed across the weapon-firing procedures. The code should be cleaner and behave exactly as before.

Right now the method checks `entity instanceof LivingEntity _entityToKnockback`, which already binds a typed variable. Then it ignores that variable and writes `((LivingEntity) entity)` again for each of the three look-vector components and for the on-ground check. The casts are redundant noise. They also make it harder to see that all four reads come from the same object. The firing procedures are dropping the same kind of casts (`(Item)`, `(EntityType)`, `(SoundEvent)`), so this file should follow that pattern.

I'll use `_entityToKnockback` for the `m_20154_()` reads and for `m_20096_()`. I won't introduce a local for the look vector. That would be a larger refactor than this cleanup needs, and it changes how often `m_20154_()` is called.

Behaviour should not change. The strength of 0.6, the 0.5 Y factor, and the fixed 0.05 Y on the ground all stay as they are. A test only needs to confirm that the knockback vector is the same before and after the cleanup, both on the ground and in the air.